The tracing calls around method bodies use the single-letter names MethodTrace.v and MethodTrace.y. These don't say which call marks entry and which marks exit, so traced code is hard to read and easy to get wrong. The calls should read as clearly named entry and exit markers everywhere they appear.

Every traced method in ErrorRetryCallback is bracketed by MethodTrace.v(id) at the start and MethodTrace.y(id) at the end, using the same numeric id for both. Examples are handleError, onRequest and callback. Many data class init blocks use the same pairing. The letters carry no meaning, so the pairing has to be guessed. The call sites will use MethodTrace.enter and MethodTrace.exit instead. I'm keeping each id and the order of calls exactly as they are, so that any trace data recorded against those ids still lines up. The bodies stay untouched. The callback still maps data that isn't a Number to 0 and still invokes the action, and onRequest still delegates to super.

The tracelog MethodTrace object itself probably needs the new names as well. Until every caller is converted, it may need to keep the old v and y as aliases. Probably many more files than these call v and y, so I'll search the whole project. A test should check that enter and exit fire in order with matching ids for each traced method, and that ErrorRetryCallback.callback still runs the action.